Analytics tap events are built through an oddly named `NavAction2` type, and it appears in two forms: a top-level import and a nested `AnalyticsEvent.NavAction2`. That makes call sites hard to read. The tap events should be created through one clearly named type that everyone uses the same way, with no change to what gets tracked.

In this callback dispatcher, every history tap calls `fragment.viewModel.trackAction` with `NavAction2.Tap(AnalyticsScreen.POI_SEARCH_TOP, AnalyticsAction.HISTORY, emptyMap())`, which is imported from `analytics.model.NavAction2`. Other call sites build the same kind of event as `AnalyticsEvent.NavAction2(...)`. The name `NavAction2` is unclear and says nothing about what the event is. The goal is for every call site to refer to the tap as `AnalyticsEvent.Tap`. I could leave a typealias so the old name keeps compiling, but that would keep the confusing name in use, so I am updating the callers directly.

Here that means changing the import to `analytics.model.AnalyticsEvent` and building `AnalyticsEvent.Tap` with the same screen, action and empty metadata. Where it is sent stays the same: once per history tap, whichever kind of item was tapped. The other call sites need the same edit, and I still need to check the shape of the model in `analytics.model`. Named-argument callers use different parameter names (`screenId`/`metadata` in one, `screen`/`params` in another), and these must match whatever `Tap` declares. A test should confirm that a history tap on POI_SEARCH_TOP still emits exactly one HISTORY tap event.